The mock-location service and the broadcast-location service spell their one-second timing constant as "INTERVEL". The broadcast service also names its runnable class "RunnalbeBroadcastLocation", and that name shows up in logged error messages. These misspellings make the code harder to search and read, so the spelling should be fixed without changing behavior.

In ServiceMockLocation, a private static final int INTERVEL of 1000 is passed as the period to DeviceManager's scheduleTask, with zero initial delay and TimeUnit.MILLISECONDS. ServiceBroadcastLocation has its own private INTERVEL of 1000, which it uses in Thread.sleep. Its runnable, RunnalbeBroadcastLocation, is created in onCreate and also named in the message passed to FileLogger.logErrorWithMessage. Nothing is broken here; the names are just misspelled. I am renaming rather than pulling out a shared constant, because each service documents its own interval and I don't want to change scoping.

The constants are private, so the rename stays inside each file. RunnableBroadcastLocation is a public inner class, though, so other code that names it probably needs a look. The logged message text changes too, so any log filtering that matches the old spelling may need updating. There is no behavior change to test: both intervals stay at 1000 ms. A compile check is enough.